The cashier page and the other payment screens set text and background colors with raw integers such as -1 and -16777216. Those values mean opaque white and opaque black, but a reader cannot tell that at a glance. Several places needed explanatory comments just to say what the number is. These literals should be replaced with the named Android color constants throughout the payment UI, so the code states its intent directly. What appears on screen must stay exactly the same. This is a readability and maintenance fix, not a visual change.

In the cashier page, many views get their color from a bare integer. The record tab strip sets its background with setBackgroundColor(-1). The login, charge and trade-record buttons, the pay button label, the bank name, card number, badge and phone fields, the "银行卡支付" title and the "更多\n支付" button all use setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere in the payment screens, -16777216 is used the same way for 0xFF000000, opaque black. Comments in the other screens already have to spell this out, for example "-1 is the ARGB int 0xFFFFFFFF, opaque white." That tells me the literal alone does not carry its meaning.

The cause is simply magic numbers. Nothing renders wrongly today. The problem is that anyone reading or changing these screens has to decode a negative int to know the color. A stray -1 also looks like a sentinel or "unset" value rather than a deliberate color.

I'm choosing android.graphics.Color.WHITE and Color.BLACK. These are compile-time constants with exactly the same int values, so the rendered output stays the same. The code already uses Color.parseColor in places, and one comment in a card payment layout refers to "Color.BLACK above". That suggests Color is already the house idiom and is probably imported in some of these files. The alternatives fit less well. A project-level constants class would add a new name people must learn for something the framework already names. Color resources in XML would be heavier, and most of this UI is built in code with ResourceHelper lookups for drawables, not colors. Color.parseColor("#ffffff") would add a runtime parse for no gain. The constants are the minimal, self-describing choice.

I need to be careful about scope. Only -1 and -16777216 used as color arguments should change. Other -1 values in this code, such as layout dimensions or ids, must stay as they are. Near these calls are setId(529), setId(51), setId(102) and Id_List lookups. Those are unrelated integers and must not be touched. Each file I edit needs an import of android.graphics.Color if it does not already have one; I still need to check the cashier page's imports. Once the constant is in place, some explanatory comments become redundant. I'll probably leave them for now rather than widen the change, though they could be trimmed later.

The same literals appear across the payment package. These include the game card, denomination, charge input, balance and card charge pages, the card payment layouts, the pay button view and the pay type layout listener. I'm converting them all together so the codebase is consistent, rather than fixing only the cashier page. More files beyond those probably need the same sweep. A search for setTextColor(-1), setBackgroundColor(-1) and -16777216 should confirm nothing is left.

For verification, the key property is that every converted call passes the identical int. A test or a build check could assert that Color.WHITE == -1 and Color.BLACK == -16777216. It could also assert that, after inflating the cashier page, a few representative views still report those colors. Examples are the login button's current text color and the record tabs' background. A screenshot comparison of the cashier page before and after would catch any accidental edit to a non-color -1.